The field in CircleCanvas that tracks which colour comes next is named intPreIndex, which suggests a "previous" index with a type prefix, while it actually holds the current position in the colour cycle. Give it a clear name so the cycling logic reads correctly. Behaviour should stay exactly the same.

CircleCanvas keeps an int field, intPreIndex, that starts at 0. On each colour step it is incremented, reset to 0 once it exceeds 4, and used to index the colors array before the paint colour is set and the view invalidated. So it is really the index of the colour being applied now, not a previous one. The "int" prefix adds nothing, and "Pre" is unclear and misleading. I want to rename it to colorIndex, which states what it selects.

This is a pure rename. The bound of 4, the wrap order and the existing comment saying the bound must equal colors.length - 1 all stay as they are. Replacing the literal with colors.length - 1 is tempting, but that would change code beyond a rename, so I leave it alone. The field is private, so the uses inside this class are probably the only ones, but I will still search the project for the old name. A test could check that the colours still cycle through all five and wrap back to the first.